Several names in this code say something different from what the code does, and that keeps misleading readers. The table model's method for appending a row is called as if it added a file. A preferences helper named like a getter actually writes a default value when none exists, and returns nothing. An integer index is named as if it were a string. Similar mismatches exist in the gauge, TCP and column-setup code. I want these identifiers renamed so each one matches what it does, with no change in behaviour, so the code is easier to read and maintain.

The table code has a few names that work against the reader. Rows reach the model through `model.addFile(...)` in several places: the two paths that parse received messages, and the two loops that rebuild the model from the six vectors. The method only appends a row of six strings. Because the same class also loads and saves `.txt` files, the name `addFile` suggests file handling. The field comment on the rows also refers to `addFile`. The setup code calls `RTVPreferences.getInt("MaxRows", 1024)` and throws away the result. Read as written, that looks like a useless read. The method's own comment says it stores the value only when the preference does not exist yet, and it returns void. The next line, which reads `MaxRows` with a default of 0, only makes sense once you know the earlier call wrote a default. In the load and save handlers, `tmpString` holds the int from `lastIndexOf('.')`.

The cause is the same in every case: the names say something that is not true. I want to fix the names and leave the logic alone. One option is to add comments next to the confusing calls, but the `getInt` call already has a comment ("check default maxRows") and it is still easy to misread. Another option is to make `getInt` actually return the value. That would change the method's contract, so I would rather give it a name that describes its side effect: `putIntIfAbsent`. For the row method I am choosing `addFila`. It fits the Spanish names the model already uses and that sit next to it here, such as `eliminar` and `insertarInvertido`. The index becomes `dotIndex`.

The other files have the same kind of problem, and I want to clear them up together. `cargar_datos` in the table model only fills the column headers, so it becomes `cargar_columnas`. The parameter of `processInput` is named `type`, but it is the whole incoming message, and the method splits it into command and text; it becomes `message`. In the gauge drawing code, `main` is the total tick count, major ticks plus minor ticks, so it becomes `numTicks`. In the gauge implementation, the local called `facility` holds the severity parsed from the message, so it becomes `priority`. The parameter `priorityNumber` of `getLevel` is compared against names like "Alert" and "Debug", so it becomes `priorityName`.

Every change is a rename and nothing else. The filename handling must come out the same: everything after the last dot is dropped, and `.txt` is appended. The MaxRows default must still be written only when the entry is absent. Rows must still go to the end of the model, followed by `fireTableDataChanged`. `addFila` and `putIntIfAbsent` are public, so any other callers of the old names fail to compile until they are updated. I still need to search the whole project for other uses of `addFile` and `RTVPreferences.getInt`. Renaming parameters of public methods such as `processInput` and `getLevel` does not affect callers, because Java passes arguments by position.

Besides the call sites, the Javadoc header in the model that names the method, and the field comment in the table class, need the new names. Otherwise the documentation would point at methods that no longer exist.

For tests, a rename mostly needs a clean compile plus checks that behaviour is unchanged. I would pin down three things. First, `putIntIfAbsent` writes 1024 when MaxRows is missing and leaves an existing value untouched. Second, `addFila` appends exactly one row, with the six values in column order. Third, the gauge counters still map severities 0 to 7 to the same slots of `L`.